The 16-band equalizer adapter and its range-change listener are hard to read. Locals carry names like findViewById2, eq16ViewHolder2 and str. A variable called leftValue sometimes holds the right channel's level. The listener's parameters and its valueto100/valueTo100 locals don't describe what they hold. There are also unused locals that suggest they matter when they don't. I want these two classes to read clearly, with names that match what each value is, and the dead locals gone. Behaviour must stay exactly the same: levels, labels, log messages and calls into AudioEngine.

The adapter does three things. It inflates item_eq16_seekbar rows. It binds each row by looking up a frequency in Constants.LEFT_FREQUENCY_VALUES at the given position. It reads that frequency's level from leftEq, or from rightEq when mode is 2, and puts the level on the seek bar and the value text. It then writes a short label such as "1.5k" into the frequency text, or logs "converteq16ToString: Found unknown EQ" and leaves the label empty. Last, it sets a fresh Eq16RangeChangeListener. The logic is fine. The names are what get in the way. The local leftValue is the worst: in mode 2 it is overwritten with the right-channel value, so the name is wrong in one of the three modes. I'll call it level, because it is just the band level for whichever map is on screen.

The listener has the same problem. Its first float parameter is named value, the second leftOf100, and the boolean leftThumbNotGrade. None of these explain much. Since only the first float is used, as the band level, I'll call the two floats leftValue and rightValue. The second one is probably the right thumb's value, but nothing here reads it. The boolean becomes isFromUser. The tracking callbacks' booleans become isLeft. Both the valueto100 and valueTo100 locals become level, so the adapter and listener use one word for one concept. The caccad calls keep the same selectors and arguments per mode. onStopTrackingTouch keeps writing the left seek bar's progress into leftEq, rightEq or both, depending on mode.

There are dead locals to drop. The adapter has Constants.Helpers helpers = Constants.Companion in both onBindViewHolder and getItemCount, and the listener has String tag = adapter.logTag. None of them is ever read. Each is a plain field read that nothing depends on, so removing it changes nothing observable. The code already reaches LEFT_FREQUENCY_VALUES directly through Constants.

I'm keeping this a rename and not turning the frequency switch into a lookup table or a formatting helper. A helper would be tidier, but it would change the structure and risk changing labels at the edges. The switch has an explicit default that logs and assigns an empty string, so any rewrite would have to reproduce that exactly. A rename keeps review trivial. For the same reason I'm not touching the Intrinsics checks. Their message strings, such as "parent", "holder", "view" and "itemView.findViewById(R.id.seekbar16)", stay identical even where the variable they check is renamed. In the view holder, findViewById, findViewById2 and findViewById3 become seekBarView, valueTextView and freqTextView. The onCreateViewHolder parameter becomes parent, which matches its null-check message, and the inflated view becomes rowView.

Edge cases are the same as before. For a frequency missing from the switch, the label is still empty and the same message is still logged. Reading a frequency absent from the map still goes through MapsKt.getValue, so whatever that does for a missing key is unchanged. A recycled holder still gets a new listener on every bind, so position and frequency always match the current row. No other callers should be affected, because only locals and parameters change, and Java parameter names don't bind callers. The adapter's fields that the listener touches (mode, leftEq, rightEq) are not renamed.

A test should pin down the behaviour so the renaming can be checked. Bind every position in each mode and check two things: the progress and text come from leftEq, except in mode 2 where they come from rightEq, and the frequency label matches the expected short form. Fire onRangeChanged and check the value text and the caccad calls for each mode. Fire onStopTrackingTouch and check which maps receive the left seek bar's progress.